The message list adapter builds layout params for message rows and the load-more footer using the bare numbers -1 and -2. A comment is needed just to explain what those numbers mean, which makes the code harder to read and maintain. The intent, full-width rows with wrapped height, should be clear from the code itself. Behavior must not change.

Right now, when a message view is created, BaseMessageAdapter gives it new LinearLayout.LayoutParams(-1, -2). A two-line comment explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The load-more footer, inflated for viewType -3, gets the same literal pair with no comment explaining the numbers. Anyone reading the footer branch has to already know the Android constant values. I'll replace both literal pairs with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They are the framework's named constants for exactly these values, so nothing changes at runtime. Then I'll cut the comment down to the intent: every row fills the width and wraps its height.

I'm leaving the viewType -3 literal alone, because it has its own inline comment and is a separate concern. I'm not adding a shared helper either; with only two call sites, the named constants are clear enough. No test is needed beyond checking that rows and the footer still lay out full-width.